The grid builder no longer compiles because the shared cell-structure and face/edge source APIs it depends on have been renamed. Its sibling builders, such as the hollow and surface grid builders, have already been brought in line. This one still calls the old names for sizing the grid, reading each face's normal and up axis, registering cells and sealing the structure. It needs to follow the current API so that it builds the same shell of cells as before.

Today the builder's constructor calls buildCells() and then complete(). buildCells sizes the lattice with edgeSource.countX/countY/countZ(count) and computes the shell total as nx*ny*nz minus the clamped interior. For each enabled face it reads faceSource.normals and faceSource.upAxes by the face flag, derives the horizontal axis as up × normal, and registers each cell through addCell. None of those names exist any more. The other builders already use the replacements: sizeAlongX/Y/Z, add, and freeze in place of finish. AxisLatticeCore moved to sizeAlongX/Y/Z too, so the renaming is project-wide.

My plan is to rename call sites only and leave the logic alone. Inventing a compatibility layer or new helper is what the code might invite, but it would split the API again. I will switch to sizeAlongX/Y/Z, freeze and add. For the face vectors I will use faceSource.getStartCoords(faceFlag) for the normal and faceSource.endCoordsByName.get(faceFlag) for the up axis. The map lookup probably returns a broader type, so it needs a cast to Vector3. I still need to check that start coords really hold the face normals and end coords the up axes, because swapping them would silently flip the sign of the horizontal axis.

The shell formula and its Math.max clamping stay as they are. Sides of 1 or 2 still yield a zero interior rather than a negative one. A test should build a 3x3x3 grid and expect 26 cells. It should also check that degenerate sides of 1 and 2 give the right count, and that cell translations and the direction xIndex runs across each face match the previous layout.